In the shop main screen, hearting products misbehaves when the user is quick. If a second heart is tapped before the first request answers, the first reply updates the second heart, so the wrong product flips and the one actually tapped does not. Tapping the same heart twice sends two identical requests, and both replies toggle it. Also, a failed "load more" page request leaves infinite scroll stuck, so no further pages ever load. Each heart reply should update its own heart, a pending heart should ignore repeat taps, and a failed page load should allow scrolling to retry.

Today the fragment keeps a single heart target in three fields: mHeartView, mHeartItem and mHeartItemProduct. Both entry points overwrite them before starting a SetHeartLoader. One is the heart click on a ProductCell and the other is onItemLongClickListener for PRODUCT items while sharing is off. The load-finished callback then works from whatever those fields hold when the reply arrives. So with two requests in flight, the first reply is applied to the second target. The reply for the second target is applied to it as well, which is why the tapped heart ends up wrong.

For the scroll side, onScroll sets mIsLoadingMore before it starts a ShopMainListLoader. The existing comment says only an accepted list response clears the flag. That means a parse failure or a non-OK status leaves it true for good, and paging silently stops.

My fix for hearts is to remember the target for each request, keyed by the loader itself. I will use three maps from HttpLoader to View, Item and ProductCell, filled right after the SetHeartLoader is built and before start(). In the callback, if the loader is a SetHeartLoader, I remove its entries and assign them back into mHeartView, mHeartItem and mHeartItemProduct before the parseResult and status checks. The downstream code that reads those fields then keeps working unchanged, and it operates on the right heart. I considered passing the target through the loader instead. That would touch another class, and keying on the loader instance already gives a one-to-one link. The remove happens before the parseResult and status checks, so the maps are also cleared on failure and leave nothing stale behind.

For repeat taps on the same heart, I check whether any pending request already holds that view in the map and return early. Queuing a second request makes no sense: the link (addheart or removeheart) is chosen from isSelected(), which has not changed yet. The second request would be the same as the first, and both replies would flip the heart. I apply the check in both the click path and the long-click condition. containsValue on a small map is linear, but only a handful of entries can ever be pending, so that is fine. One edge case remains. Views are recycled in lists, so a pending entry could point at a view now bound to another product. The removal still happens on reply, so at worst a tap is ignored until the reply lands. How the callback's view update behaves with recycled views probably needs a separate look.

For paging, I clear mIsLoadingMore in the callback when the result is a parse failure or non-OK, the loader is a ShopMainListLoader, and its mGroupIdx equals the current groupIdx. The group check matters because a stale failure from a previous group must not reset the flag while a request for the current group is still pending. I also update the onScroll comment to match. The accepted-response path stays as it is.

Tests should cover several cases. First, two different hearts tapped before either reply, with replies arriving in either order, should each update their own view. Second, a double tap on the same heart should send a single request and flip the heart once. Third, the maps should be empty after both success and failure replies. Fourth, a failed page load for the current group should let the next scroll request a page again. Finally, a failed reply from an old group should not reset the flag.